The batch-delete code in PackageExchange calls the database library's fast-store transaction through cryptic one-letter methods (b, c, d, a). These calls are hard to read and review, and they do not match the library's readable API. The goal is for the code to use the library's real method names, consistently with the rest of the app, with no change in behaviour.

When persist is true and pendingPersist is false, PackageExchange builds two FastStoreModelTransactions. One deletes the reasons in reasonsToDelete and the other deletes the items in unusedItems. Both run against the same wrapper. Every step uses opaque names: b() to start a builder, c() to add the collection, d() to build, and a() to execute. Nothing in the code says that b() yields a delete builder rather than another kind. The neighbouring code suggests it does, since e() sits where update is meant.

I'm mapping each call to its named equivalent: b to deleteBuilder, c to addAll, d to build, a to execute. The same pattern shows up in PackageExchangeItem, BarcodeStateAction and FileCleanupHelper, along with the j/executeTransaction rename on the database, the i/load rename on models and the a/execute rename on ITransaction. Those all need to move together, or the code won't compile against the library's named API. The else branch, which defers deletions into deletedItems and deletedReasons, stays as it is. A test should check that a persisted update still removes the reasons and items that were left out.